GroupSettingsFragment redeclares the framework's "result OK" value as its own private -1 constant and compares against that. The photo-taken check should use the standard Android constant instead. That way it can't drift from the platform's value, and it matches the other cleanup of hardcoded keys and magic values across the group screens.

In onActivityResult, the fragment checks requestCode == PHOTO_TAKEN_RESULT together with resultCode == RESULT_OK. Here RESULT_OK is a private static final int set to -1 inside the class, and a comment explains that it mirrors Activity.RESULT_OK. The comparison works, but the shadow constant is a magic number pretending to be a framework one. It forces a comment to justify itself, and a reader could mistake it for the real thing. Other files are getting the same kind of cleanup at the same time. Literal extra and argument keys are being swapped for named constants, and a hardcoded view id in a tag string is being replaced with R.id.pager.

The fix is to compare against Activity.RESULT_OK directly and drop the private field and its comment. Activity may need importing unless the file already imports it. That needs a look.

Behaviour should not change, because both values are -1. The path-from-arguments handling after the check stays as it is.

A test should confirm two things. A successful photo result still reaches the handling branch. A cancelled result, which is a different result code, does not.